The map view screen passes bare numbers as request codes for its permission and settings round-trips: 2 for the storage permission behind the signature pad, 1 for fine location, and 111 for the draw-over-other-apps settings screen. The same numbers are repeated where the results are read, and comments restate them. A request site and its result handler can therefore drift apart silently, and the trip details screen uses different numbers for the same kinds of request. Each request should be identified by one shared name, so the sender and the receiver cannot disagree.

Right now PdoMapViewV3 has three request/response pairs tied together only by integer literals. The signature click handler calls requestPermissions for WRITE_EXTERNAL_STORAGE with 2, and onRequestPermissionsResult reads it back under case 2. The location helper requests ACCESS_FINE_LOCATION with 1, and the result handler resets mLocationPermissionGranted when requestCode is 1 and then checks it again in case 1. The overlay path starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with startActivityForResult(intent, 111), and onActivityResult tests requestCode == 111. Several comments repeat these numbers, which makes the duplication worse: changing a code means finding every literal and every comment.

The problem is not a current mismatch, because each pair does agree. The risk is that nothing enforces that agreement, and PdoTripDetailsV3 uses 20, 10 and 199 for the equivalent storage, location and location-settings requests. So the same purpose has different numbers on different screens. I want each purpose to have one named code that both the sender and the handler refer to: PERMISSION_WRITE_STORAGE, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and REQ_CODE_DRAW_OVER here, with PdoTripDetailsV3 also switching to PERMISSION_WRITE_STORAGE, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and REQUEST_LOCATION.

I could keep private literals per file, or add private constants inside each activity. I prefer using the same names across both screens, because the point is that one request type has one identity. Where the constants live, and their values, still need a look. Because they appear as switch case labels, they have to be compile-time constants, so static final int. The two case labels in each onRequestPermissionsResult must also be distinct, or the build breaks. If they are shared, this screen's location code may stop being 1 and the trip screen's may stop being 10. That is fine as long as no other code compares against the old literals. I should search for stray 1, 2, 10, 20, 111 and 199 in request contexts, including fragments or helpers that might forward results.

Behaviour otherwise stays as it is. The location result still forces mLocationPermissionGranted to false before the switch. The storage case keeps its unusual empty-block form followed by the grant check that shows signatureParent and saves pdo_map_title into mapTitle. The overlay result still checks Settings.canDrawOverlays before continuing directions or start. I am not restructuring any of that. The comments that cite numbers get reworded so they don't go stale. The comment above the storage case in this file still says "Request code 2", and the trip screen has a similar "Request 20" note, so both are worth fixing too.

One edge case: REQ_CODE_DRAW_OVER must not collide with any other request code this activity's onActivityResult handles, since it is an if-chain keyed on the code. Likewise, REQUEST_LOCATION in the trip screen must differ from the other activity-result codes there, such as the inspection branch. Permission codes and activity-result codes are separate channels, so a numeric overlap between them does no harm, though distinct values are clearer.

For testing, I would check that a granted storage permission opens the signature panel, that a denied or empty location result leaves location disabled, and that returning from the overlay settings screen with the permission granted continues the pending directions or start flow. A test that dispatches results with the named constants and asserts these outcomes, plus one with an unrelated code that asserts nothing changes, covers the wiring.